The menstrual record screen's settings entry rows ("我怀孕啦" and "经期设置") need to keep compiling and rendering their icons after the shared entry-row component's icon parameter is renamed. The rows must still show the same drawables and open the same screens when tapped.

MenstrualRecordScreen builds two MenstrualSettingEntryRow calls, each wrapped in a Box with 15.dp horizontal padding. One is titled "我怀孕啦" and sends MenstrualRecordIntent.OpenPregnancyStatus. The other is "经期设置" and sends OpenSetting. Both pass a drawable resource through a named argument called icon. The row composable elsewhere is changing so that the resource parameter is named iconRes. That probably makes room for another way of supplying the icon, or just makes it clear the value is a resource. Since these call sites use named arguments, they stop compiling until they are updated.

The fix is to change only the argument name at both call sites and keep the same Res.drawable values, titles and click intents. I could make the calls positional instead, but that would be fragile against future reordering of parameters. I still need to check every other caller of MenstrualSettingEntryRow in the project for the old name. A quick UI check should confirm both icons still render and each row still fires its intent.